The whole-makeup panel helper no longer builds: the beauty utility, logging and config-store classes it uses have moved to new packages, and the whole-makeup beans now call the selected position `selectedIndex` and each item's strength `level`. The helper should work against the current layout and names with no change in behaviour. Selecting an item, showing the panel, dragging the slider and saving must act as before. That means the same persisted data, the same slider position for a stored level, and the same listener callbacks, including the rule that item 0 never reports a save.

Today `WholeMakeUpViewHelper` imports `BeautyLog`, `BeautyUtil`, `BeautyConfigStore` and `LocalBeautyConfigStore` from packages that are being reorganized. It reads and writes `data.index` and `beautyItem.value`. It also casts `config` to `LocalBeautyConfigStore` to call `saveWholeMakeUp`. The slider conversion goes through `BeautyUtil.levelToValue` and `valueToLevel`. The sibling helpers and `BeautyMakeUpPanel` are moving to the same new homes: `app.common.utils.log`, `app.effect.core.common.util`, `makeup.storage` and `makeup.cache`. This helper has to follow them or the module will not compile.

The work is mechanical, but each rename changes what a name means. The new `BeautyUtil` defines `progressToLevel` as progress divided by 100, and `levelToProgress` as the level times 100, rounded. So a 0..100 slider maps to a 0..1 level. I am assuming the old `levelToValue`/`valueToLevel` pair did the same mapping, since this helper treated its argument as slider position and stored the result on the item. I still need to confirm that, because a different scale would quietly change saved strengths. The rounding in `levelToProgress` matters for a level that is not a clean hundredth. The slider shows the nearest step, and writing that step back can shift the stored level a little.

On the bean side, `WholeMakeUpBeautyInfo.index` becomes `selectedIndex` and `WholeMakeUpBeautyItemInfo.value` becomes `level`. I will replace every use and keep the meaning: the index still acts as both the adapter's `selectedPosition` and the key passed to `settingsManager.applyMakeupItem`. The doc comment on `setPanelVisible` names the field, so it changes too. The ordering note in `selectItem` still holds. The index is stored before `data.items.get` runs, so an out-of-range index would be left on `data` before the lookup throws. I am not adding checks here.

For persistence, `LocalBeautyConfigStore.saveWholeMakeUp` turns into `SharedBeautyStore.saveWholeMakeUpBeauty`. I could widen `BeautyConfigStore` with a save method and drop the cast. But the other panels already cast to `SharedBeautyStore` directly, and changing the interface would touch every implementation, so I keep the cast and swap the type. Whatever builds this helper must hand it a `SharedBeautyStore`, or the cast will fail at runtime. That wiring still needs a look.

Nothing else in the flow should move. `applyItemValue` still applies the item right away with the `true` flag and saves only when `save` is set. `selectItem` still applies with `false`, saves on the background scheduler, and on the main thread updates the adapter and calls `valueListener.onItemChanged` with `save` cleared for item 0. The notify branch that reads `EffectType.fromValue(index)` and `LineMYFloatView.currentMode` stays as it is. The `"lihua"` log tag is unchanged too; only the value it prints comes from the renamed field.

A test should pin down the conversion round trip: progress 0, 50 and 100 map to levels 0, 0.5 and 1 and back again. It should check that `applyItemValue` writes the level onto the item at `selectedIndex` and calls the store only when asked to save. It should check that `selectItem` updates `selectedIndex`, moves the adapter selection, and gives the listener the rounded progress. It should cover `save` being false for item 0 even when requested. Finally, showing the panel with null data should do nothing beyond making the list visible.